When an app that sits in the dock is updated and comes back under a new name, the launcher doesn't recognise its existing dock icon. It ends up with a stray extra desktop entry. An updated dock app should keep exactly one entry and leave the dock as it was.

Right now getViewForTag only walks the workspace pages. For each child that is a CellLayout it searches mShortcutsAndWidgets for the tag, so it only finds views on the desktop. The dock's CellLayout lives in the Hotseat, so a lookup for a dock item's tag returns null. Probably the package-update path then concludes the item has no view and adds a fresh one. The fix is to include the hotseat's mContent in the same search. Rather than copy the inner loop into a second block, I run the page loop one step past getChildCount() and use mLauncher.getHotseat().mContent for that last index. The existing instanceof CellLayout check covers it unchanged. I still need to check that getHotseat() is non-null whenever this gets called, and I'll update the doc comment to say the dock is included.

The test should install the calculator under a new label and send ACTION_PACKAGE_ADDED with EXTRA_REPLACING. It then asserts that only one database row matches the calculator intent, and that the hotseat labels stay Calendar, Camera, Clock.